The request callback interface in com.cmcm.cmgame.account.callback is named Callback2. The name says nothing about what the interface is for, and it reads like a leftover variant of some other callback. It should carry a name that marks it as the callback for API requests, used the same way by ApiRequest and by the popup-config fetch in MagicDialogManager.

Right now `fetchPopConfig` takes a `Callback2<PopConfig>` and passes an anonymous `Callback2<PopConfig>` to `ApiRequest.callback(...)`. `ApiRequest` stores a `Callback2<T>` field. The interface's own doc comment already calls it a request callback ("请求回调"), so the meaningful name should be `RequestCallback`. I'm renaming the interface in place instead of adding an alias or a subinterface. A second type would leave both names around, and overloads of `ApiRequest.callback` would probably be ambiguous with anonymous classes.

This is a pure rename, so nothing changes at runtime. The anonymous class keeps its `onSuccess(PopConfig)` body and its building of both maps outside the lock. The interface file moves to the new name, and `ApiRequest`'s import, field and `callback` parameter all switch over. Any other callers of `fetchPopConfig` or of `Callback2` elsewhere in the project still need a look and need updating, or the build breaks. No behavioural test is needed. Compiling the project is the check that no reference to the old name is left.